Across the codebase, many methods and catch blocks declare a local SimpleDateFormat from LogUtil (LOG_TAG, logDateFormat or dateFormat) and never use it. These dead declarations, and the imports they pull in, clutter error paths like InsurancePasswordCallback's conference-opening code and make it look as if logging happens where it doesn't. The stray assignments should go, with behaviour left otherwise unchanged.

In InsurancePasswordCallback, the success branch builds a ConferenceParameter, pops the back stack and replaces the fragment area with InsuranceConferenceFragment. Its catch block logs through android.util.Log and shows the serverError dialog. Both the try body and the catch body also declare `val tag: SimpleDateFormat = LogUtil.LOG_TAG`, which nothing reads. That local is the only reason this file imports LogUtil and SimpleDateFormat, so deleting it lets both imports go. The popBackStack, replaceFragmentByClass, Log.e and dialog calls stay as they are.

The same pattern appears in many other classes: LoopConferenceHandler, InsurancePasswordClickListener, MultiMsgTask, PushPreferences, MsgComparator, GroupObject, several fragments and more. I'm removing each one and dropping imports where they become unused. Where a file still uses LogUtil or SimpleDateFormat for something else, I keep the import; those files still need a per-file check. Reading a static field probably has no side effects, but if LogUtil has static initialization, the first access would have run it earlier. That still needs a look. Some blocks, like the DragEventListener drop branch and the SendGiftObject constructor, end up empty, and that is fine. No new test is needed beyond compiling cleanly with no unused-import warnings and checking that the existing conference-entry and error-dialog flows still work.